The billboard test for the star list and the popularity test for the givers list in HomeTest both go through the ListView's adapter. Both wait for it to report exactly one item and then render position 0. Once the pull-to-refresh list has a header or footer attached, that adapter counts those extra views too. The wait then never settles at one, and position 0 is not the first data row. Both tests should check the list's real data rows whether or not header or footer views exist. The scroll-to-end check should still reach the bottom of the full list and trigger the "没有更多数据了" toast.

Right now the star billboard test and the givers test both ask list.getAdapter() for its count and call getView(0, …) on it. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Its count includes those views, and its position 0 is the first header. The awaits for getCount() == 1 probably never pass, or getView(0) returns a header that has no R.id.name child. The assertions then fail for a reason that has nothing to do with the data.

I'll add a small private static helper next to find and text. It takes a ListView and returns the wrapped adapter when the adapter is a HeaderViewListAdapter, and the adapter itself otherwise. Both awaits and both getView calls will go through it. I prefer this to hard-coding an offset for the number of headers, which breaks whenever the layout adds or drops a footer. I also prefer it to removing the header views in the test, which changes what is being exercised. A plain adapter is passed through untouched, so lists without decorations behave as before. A null adapter also passes through, because instanceof fails on null, so the `!= null` guard in the awaits still holds.

The scroll call needs separate thought. It currently passes 1 as both the visible count and the total count, which matched a one-row adapter. Load-more logic in onScroll probably compares the position against the ListView's total item count, headers included. So I want to keep using list.getAdapter().getCount() there, the full wrapped count, for both arguments. That way the fake scroll really lands at the bottom once headers are present. This is the one place that deliberately does not use the unwrapped rows.

The tests should pin down four things. The data adapter holds exactly one row. That row's name view reads "明星主播" or "送礼的". Clicking it starts an activity with the star's user_id. After the scroll reaches the end and the state goes idle, the "没有更多数据了" toast appears. I need the new imports for HeaderViewListAdapter and ListAdapter. No production code changes.